When the "show password" toggle is switched on in the login and password-retrieval screens, the password field's input type loses its text class. The field ends up without a proper text class. Revealing the password should keep the field a normal text field, just with the visible-password variation.

In UserLoginActivity and UserRetrievePsdActivity, clickShowPsd sets etPassword to InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in the hidden branch. In the checked branch it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something together with a class, so the visible state leaves the field with no text class, and the keyboard and input handling are probably unreliable. The retrieval activity's comment even points out this asymmetry. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so the two states differ only in their variation. I prefer this to rewriting the toggle some other way, such as with a transformation method, because it keeps the existing setInputType approach.

In the retrieval screen only etPassword toggles. etPassword2 keeps its layout input type, and I'm not changing that. The comment there needs updating so it no longer describes the missing class. The LoginTest and PasswordTest assertions currently expect the bare visible variation, so they have to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. They should also keep checking that toggling back gives the class plus the password variation.